The email login request serializer is not a real kotlinx.serialization serializer. It implements a package-local interface (ItemGroup) and returns package-local types (DataSerializer, StringAdapter). Because of that, it cannot be handed to a kotlinx.serialization Json instance, used as a child serializer elsewhere, or combined with the library's built-in serializers. It should become a proper library serializer and keep the same wire behaviour: snake_case keys, six elements in the same order, cookie and fingerprint nullable and encoded as explicit nulls, and the same missing-field handling. The related DTOs in the project are being converted the same way.

Right now LoginByEmailRequestSerializer implements ItemGroup. It exposes getItems, which delegates to ItemGroup.Defaults.getDefaultItems, and getSubItems, which builds a DataSerializer array from StringAdapter.INSTANCE, wrapping positions 0 and 5 with BuiltinSerializers.nullableSerializer. The untyped entry point is serializeObject(Encoder, Object). The Companion's serializer() returns a DataSerializer. The decode path passes StringAdapter.INSTANCE to decodeNullableSerializableElement, and the static write helper uses StringAdapter for the nullable cookie element. All of these names are package-local types with the same shape as kotlinx.serialization's API. Nothing outside this package that expects a KSerializer can accept them, so the class is cut off from the library that actually runs the encoding.

The cleanest fix is to point the class at the real library contract, not add an adapter layer. An adapter from ItemGroup to KSerializer would be a second, parallel abstraction, and every other DTO would need its own. The method set already matches GeneratedSerializer one for one. getItems maps to typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. getSubItems maps to childSerializers, and serializeObject maps to serialize. The element types map the same way: DataSerializer to KSerializer, StringAdapter to StringSerializer, and nullableSerializer to BuiltinSerializersKt.getNullable. I can keep the local variable name stringAdapter to keep the change small, though it now holds a StringSerializer.

For imports, I bring in KSerializer, GeneratedSerializer, StringSerializer and BuiltinSerializersKt. I also import the library's Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and PluginExceptionsKt. These are probably resolving against same-named package-local classes today. Once I import the real ones, any remaining use of a local helper in the rest of the file needs a look. That includes the synthetic constructor marker and the missing-field throw, which I would expect to become SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException, as the other DTOs are doing.

The behaviour has to stay identical. childSerializers must still list six entries in descriptor order. Positions 0 (cookie) and 5 (fingerprint) must be nullable, and the four middle strings must not. Sequential decoding still sets the whole mask to 63 at once. Indexed decoding still sets one bit per element (1, 2, 4, 8, 16, 32), with the last value winning on repeated keys and unknown indices falling to the default branch. The write helper still emits cookie through encodeNullableSerializableElement, so a null is written as an explicit null rather than omitted. None of that logic changes; only the types flowing through it do.

Other files move in step. DeliveryPreferencesDto, OrderProduct and CompanyScheduleDataModel switch to GeneratedSerializer, KSerializer, StringSerializer, getNullable, SerializationConstructorMarker and PluginExceptionsKt. Any caller that used DataSerializer from a Companion.serializer() will now receive a KSerializer. Those call sites, and any code that called serializeObject or getSubItems by name, need a sweep. Once nothing references the local ItemGroup/DataSerializer family, it can probably be retired, but I will confirm that separately.

A test should run LoginByEmailRequest through a real Json instance using Companion.serializer(), in both directions. It should check four things. First, the snake_case keys come out as expected. Second, a null cookie and a null fingerprint are written as explicit nulls and read back as null. Third, decoding an object with one required key missing fails through the missing-field path. Fourth, childSerializers reports nullable descriptors exactly at indices 0 and 5. A round trip with all fields set guards the ordering of element indices.